The navigation guidance audio player sets its PCM encoding and channel configuration from bare integer literals. A reader has to decode what 2 and 4 mean. The code should use the platform's named audio format and channel values so its intent is clear and checkable. Playback must not change.

Right now NAVI_GUIDE_AUDIO_FORMAT is 2 and NAVI_GUIDE_CHANNEL_CONFIG is 4. The comment above the format constant already explains that 2 is AudioFormat.ENCODING_PCM_16BIT. The channel value has no explanation at all. I'm taking 4 to be AudioFormat.CHANNEL_OUT_MONO, since that is what the class uses it for, and I'm not treating it as some other channel mask. So I'll point both constants at the AudioFormat fields instead of the numbers. Their values stay the same, and everything that reads these constants keeps getting the same ints.

I'll keep the constants rather than inlining AudioFormat at each use site, because the rest of the class probably refers to them by name. The file probably already imports AudioFormat, given the comment and how the class works, but I'll check that the import is there. No behaviour changes. Any test should only confirm that the player still sets up 16-bit mono output and that the sample arithmetic built on two-byte samples still holds.